On the forgot-password flow, after a known login is entered and CONTINUE is pressed, the new-password form sits under its banner. Tests cannot currently check that its CONTINUE button is fully inside the window and not pushed off-screen. I want a test to guard this layout.

Today, clickTop in AppRun walks every view under root() and keeps the last TextView whose text matches, since the view drawn last sits over the others. It throws an AssertionError listing texts() if none matches, then presses that view. Both the search and the press happen inside one method, so a test can act on the topmost view but cannot inspect it. Nothing in AppRun reports where a view lies in the window. To assert that the form's CONTINUE button fits under the banner, the test needs the button's on-screen rectangle so it can compare the bottom edge with root().getHeight().

I'll split the topmost-view lookup out of clickTop into top(text), which returns the TextView and keeps the same failure message. clickTop then just presses top(text), so its behaviour stays the same. I'll also add a static bounds(view) that reads getLocationInWindow and builds a Rect from the view's width and height. I use window coordinates rather than getTop/getBottom because those are relative to the parent, and the comparison needs the view's absolute position. In ForgotPasswordTest, I'll wait for "Confirm password" to show, then assert that the bottom of CONTINUE's bounds is at most the root height. The test finds CONTINUE with find, and that button is probably the only one on the screen at that point.